The round-length setup and preference access in MainActivity rely on duplicated and bare magic values. vremeIgre repeats the 60-second literal instead of following fiksnoVreme, so the two can drift apart. The shared-preferences calls pass a raw 0 as the mode, which hides the intent. The code should read clearly and stay consistent, with no change in behavior.

Right now fiksnoVreme is a final field holding 60 * 1000 ms, and vremeIgre starts from its own copy of the same literal. The comment says podesiVremeIgranja copies fiksnoVreme into vremeIgre each round. If someone later changes the round length in one spot, the starting value and the per-round value would disagree. Initializing vremeIgre from fiksnoVreme leaves a single source. Field initializers run in declaration order and fiksnoVreme is declared first, so the reference is valid and the value stays 60 000.

readSharePref and writeSharedPref both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, so writing Context.MODE_PRIVATE changes nothing at runtime and makes the intent readable. I still need to check that Context is imported in the file. Otherwise I should fully qualify it.

Nothing that depends on these values changes. A test should confirm that vremeIgre starts at 60 000 ms and that preferences written by writeSharedPref are still read back by readSharePref.